The view model for the SelvoLia course screen no longer builds against the current shared network and repository APIs. The GalraVelCourseRepo constructor, the Rx subscription for the product, the request-result helpers, the feedback cache call and the recent-activity feedback check all use forms that no longer fit those APIs. The view model should compile again and keep its behaviour: course request success and error states, product posting, marking feedback as submitted, and publishing recent activity data or null on every path.

Right now the view model builds GalraVelCourseRepo with the application resources, subscribes to the product stream with a trailing empty lambda after the success and error handlers, and has postRequestError and postRequestSuccess take nullable values. It calls FeedbackCache.markSubmitted() directly. It also checks for a bare RequestResult.Success and reads requestObject from it. Elsewhere in the project RequestResult is generic: Success wraps a value, Error wraps a throwable and Loading takes an argument. So this code probably no longer matches the sealed class or the collaborators it uses.

I am updating each call site rather than adding compatibility shims to the shared classes. The generic Success needs a star-projected check, and its payload is read through data. Since the Success and Error constructors seem to want non-null arguments, the two post helpers take a non-null title and throwable. Every caller has to be checked so that it hands them non-null values, for example from a course title or an Rx error. FeedbackCache is reached through its INSTANCE, so it is probably a Java-style singleton now. GalraVelCourseRepo is built with no arguments, so it presumably no longer needs resources. I should confirm it still loads the same data.

Dropping the trailing lambda leaves a two-handler subscribe. The old third handler was empty, so nothing that observers see should change, but I should check which stream type productsRepo returns. The recent-activity block must still publish null for any non-Success result, as its comment promises. A test should pin that down: a Success publishes its data, and an Error publishes null. It should also check that courseRequestState carries Success with the title and Error with the throwable.